The profile screens and several other activities still build dialogs through the project's own AlertDialog2 wrapper. They should use the support library's AlertDialog instead. The error hook that the other-user profile screen overrides should also carry a clearer name. The result is one consistent dialog API and readable names.

Right now OtherUserProfileActivity imports AlertDialog2 from the unnamed package and calls AlertDialog2.Builder(this).setItems(groupTypes) in showGroupDialog. Its call chain is the same as the support library builder's, so I can switch the import to android.support.v7.app.AlertDialog and change only the Builder reference. The item index still maps to GroupType.values()[i]. The activity also overrides handleErrorCode from BaseActivity so that code 18 shows showYouInBlackListDialog and every other code goes to super. That hook is being renamed to showError, so both the override and the super call have to follow the new name, or the override no longer compiles. The mapping of code 18 stays the same.

The same import and Builder swap applies to EmptyPhotoActivity, PhotoClickListener, WithdrawalActivity, BalanceActivity and SettingsActivity. BaseActivity and every other subclass that overrides the error hook still need a look so nothing keeps the old name. A test should pin down that code 18 opens the black-list dialog, that any other code falls through to the base showError, and that the group dialog still lists groupTypes.